Request runnables report status to their handlers with bare integers such as 0, 1, 109 or 203, mixed with named HandlerMessage codes. Readers cannot tell what each number means, and a mismatch with a handler is easy to miss. Every message code should be a named constant.

In CommentRunnable.Run, the loading notice goes out as obtainMessage(0). On success it sends obtainMessage(1, jsonObject). Yet the catch block already uses HandlerMessage.MSG_FAILURE. A comment even has to explain that 1 is what the caller gets here, unlike the three-digit codes the other requests use. The same literals show up in many runnables. Some send 0 and 1, and others send request-specific numbers such as 119, 112 and 124. I'll swap each literal for a HandlerMessage constant, using MSG_PREPARE and MSG_SUCCESS here. I won't add local constants in each runnable, since the failure code already lives in HandlerMessage and the handlers need one shared source.

The constants must keep the exact numeric values the handlers expect: MSG_PREPARE has to be 0 and MSG_SUCCESS has to be 1. The per-request ones, such as MSG_ADD_COUPON_SUCCESS, must match their old numbers too. I still need to check HandlerMessage for these, and probably add the missing ones. The handlers that switch on raw numbers should use the same names. A test should pin each constant's value and check that CommentRunnable sends prepare before either success or failure.